When the trip detail bottom sheet is open and the system rebuilds it, for example on a rotation, it comes back without the trip and shows nothing useful. It should still show the same ride (status, fare, distance, pickup) afterwards, so a rotation doesn't blank the details.

Today TripDetailBottomSheet gets its RideDataList only through its constructor and keeps it in a field. initView fills the views only when ridesDataList is non-null. When the system recreates the fragment, it builds a fresh instance without our constructor argument. The field is then null, and the sheet comes up empty. The arguments Bundle is what the framework hands back on recreation, so the ride has to live there too. I don't know if RideDataList is Parcelable or Serializable, and I'd rather not touch the model. Gson is already usable, so I'll serialize the ride to JSON under a "ride" key in the constructor and call setArguments.

In initView, I'll restore from getArguments() only when the field is null, so the normal path keeps using the instance it was given. TripDetailFragment has the same shape through setRidesDataList and onActivityCreated, so it gets the same treatment. One edge case: a null ride serializes to "null", and Gson parses that back to null, which should keep the existing null guard intact, though that's worth confirming. The test should open the sheet, recreate the activity, and assert that the rebuilt sheet still shows "Completed", the fare, and the pickup text.